The second TID-assignment screen keeps its own per-container copy of each container's truck as it was loaded. It uses that copy, not the container itself, to decide whether a delete is needed and what to delete. The copy is a second source of truth. It has to be updated by hand after every delete and create, and it can drift from the container. We want processing a container to work from the container's own truck: always delete, then create only after a "Success" reply. The screen should carry no extra per-container state.

Today the fragment fills a map, oldTruckIds, from the proforma's container details when it binds its views. That map holds each container's truck id as loaded. In hapusPasangan I look up the old truck through truckOf on that map. If there is none, I skip the delete and go straight to tambahPasangan. Otherwise I send a TIDDeleteReq built from the old truck's number and TID. The delete callback then removes the map entry before creating, and the create callback writes the new truck number back into the map. So the map is patched at two places, besides the initial fill, to stay consistent with the back end.

My concern is that this is shadow state. The container detail already carries a truck id. The map is a snapshot that only this fragment maintains, and it holds correct information only as long as every path that changes the back end goes through these two callbacks. Anything else leaves it stale, and the screen then acts on what it believes rather than on the container. I would rather have one place to read from.

So I drop the map, its fill loop in the bind method, and the two bookkeeping writes in the callbacks. hapusPasangan resolves the truck from cont.getTruckId() and always sends the delete first. tambahPasangan still starts only from the delete callback on an exact "Success" match, and anything else still shows "Gagal hapus". The ordering guarantee described in the method's comment stays. The comment loses the sentence about containers with no previous TID, because that shortcut goes away. The HashMap and Map imports go with it. I could keep the map and just refresh it more often, but that only moves the drift around. It does not remove it.

One thing needs a careful look. By the time a container is processed, the rows' picks have probably already written the chosen truck into the container. If so, cont.getTruckId() is the picked truck, and the delete carries that truck's tractor number and TID while naming the container by cntrId and the proforma by number. I need to confirm the back end accepts the delete in that form. I also need to know what truckOf returns when the container has no truck id, because the method now calls getTruckNo and getTidNo on the result without a null check. A container that was never picked deserves a look before I rely on this.

Tests have to follow. The no-TID case still matters: a container without a TID should end up on the back end with the truck picked for it. I keep that test with its assertions, but rename it so it no longer promises that no delete is sent, since one now is. The test where the container's TID is taken off elsewhere asserted "Gagal hapus" and nothing created. That scenario depended on the snapshot disagreeing with the back end, so it goes, along with the assertNull, TIDDeleteIn and TIDDeleteReq imports it alone used.

What the remaining tests should pin down is end state. After processing, each container, including one that started without a TID, shows its picked truck on the back end. The create must still never overlap the delete, and a non-"Success" delete reply must still show "Gagal hapus" without a create.